Three job tests each open the profile screen with the same nine-line setup: the address, nickname and first-name tests. Each one signs Ada in, accepts the terms for GB, launches the app through the profile deep link, waits for the profile activity and idles the main looper. Any change to how the profile is reached, such as a new onboarding step, a new link or different credentials, has to be made three times. The copies can drift apart. I want that setup to exist in one place that every profile job test uses.

In the address test, anAddressEnteredInTheFormIsSaved builds the profile screen by hand. It calls AppLauncher.signIn and acceptTermsAndSetCountry, then builds the launcher intent from the package manager with the exampleapp profile_screen URI and starts it. It picks out ViewProfileActivity with EditProfileJobTest.next, drains one more started intent, and idles the looper for ten seconds. EditNicknameJobTest and EditProfileJobTest itself carry the same block, EditProfileJobTest calling next without the class prefix. These tests already reach into EditProfileJobTest for next and clickable, so the natural home is a static package-private openProfile(backend) there that runs the whole sequence and returns the profile activity. A base-class method on AppTest is the other option. But these helpers already sit in EditProfileJobTest, and nothing outside the profile tests needs this, so I keep the helper next to next and clickable.

The helper must keep the exact ordering. That includes the extra AppLauncher.nextStarted() call after starting the profile, which discards whatever the profile screen launches next. It also keeps the ten-second idle, so the tests behave as before. I also need to place the helper's doc comment correctly and leave next's existing comment where it is. Once the address test delegates, its imports for Application, Intent, Uri, ApplicationProvider, ViewProfileActivity and Duration become unused and go. Activity, Looper and shadowOf stay because the rest of the test still uses them. The nickname test keeps Duration, probably for its own later idling. The existing assertions stay as they are and keep checking the flows still pass.